The comic order page and the single-chapter order page each run their own copy of the order request step. Every call starts a fresh raw thread, then hops back to the main thread by hand. This is duplicated code, and it bypasses the background pool the rest of the payment code uses. The comic page should share the single-chapter page's request step and run on that pool. The visible behaviour must not change: the same messages, the same data-error screen, the page closing after a successful buy, and no UI updates once the page is destroyed.

Today `call` in `ComicOrderPresenterImpl` tags the request with `comic` = `1`. It then starts a `new Thread` that calls `RequestClient.getInstance().call` against `AppInfo.serverUrl()`. When `retCode` is 0 it parses a `ComicPayOrderBeanInfo`, and it logs any exception through `PayLog`. Finally it posts the result to a main-looper `Handler` kept in a field. That body is nearly line for line what `SingleOrderPresenterImpl` does for `PaySingleOrderBeanInfo`. Each tap spawns an unmanaged thread, and both pages carry their own `Handler`.

I'm pulling the request step into a package-private static generic `call` on `SingleOrderPresenterImpl`. It takes the context, the code, the params, a fresh bean instance and a `Consumer`. It runs on `BackgroundExecutor`, and per its contract it hands the parsed bean, or null, to the consumer on the main thread. The helper fills the bean through `parseJSON` and returns that same instance, so it does not rely on `parseJSON`'s return value. Because the bean is filled in place, each call must pass a new `ComicPayOrderBeanInfo` and never reuse one. Once the helper delivers on the main thread, the comic presenter no longer needs its `Handler` field or the imports for `Handler`, `Looper`, `JSONObject`, `AppInfo` and `RequestClient`.

I considered a shared base class, but the two presenters implement different interfaces and their success handling differs. The comic page checks `isPaySuccess()` and calls `finish()` on the host activity. The single page checks `status == 1` and goes through `finishWithParam`. So only the network-and-parse part is shared, and each page keeps its own callback. Inside the comic callback the logic stays as it is. It first checks `destroyed` and then dismisses the dialog. A null order shows "网络异常，请稍后重试" and `showDataError`. A non-empty `message` is shown. For `CALL_BUY` with a paid order it sets `RESULT_OK` with `chapterId` and finishes; otherwise it calls `setViewOrderInfo(order, false)`. The `comic` flag is still put before the call. `java.util.function.Consumer` probably needs a look against the project's min SDK or desugaring setup.

A test should pin down a few things. An exception or a non-zero `retCode` reaches the callback as null and produces the data error. A successful buy returns `chapterId` and closes the page. A non-buy answer updates the view. An answer that arrives after `destroyed` is set touches nothing. The callback runs on the main thread.